The My Bookings screen misbehaves when a call fails or data is odd. Once a cancel or fast-track has worked, a later cancel, fast-track or refresh that fails (for example, with the connection lost) can show the earlier success message instead of "Error!! Please try again". A booking with no date and time breaks drawing its row. While the lists are emptied on return to the screen, or refilled by a refresh, the list keeps drawing rows from them. Failures should say so, missing dates should show blank, and the list should show no rows while its data is being replaced.

The adapter in MyBookings reads the static booking lists directly. By its own comment, it shows whatever the last fetch or onResume left in them. onResume empties those lists, and a refresh fills them again in the background, yet the PullToRefreshListView keeps the same adapter the whole time. So in those windows the list can draw rows from lists that are empty or only partly filled. My plan is for the list to let go of the adapter during both. After onResume, and during a refresh, it shows no rows until the fetch hands it back an adapter over complete lists. I prefer this to keeping the adapter and calling notifyDataSetChanged, because the lists change off the main thread and the list should never read them while that happens.

The stale messages come from how results are reported. cancelBookingShort and fastTrackBookingShort hold the raw result codes, and updateContent picks its message from them. If a later call throws, those fields probably still hold the last good code, so the user sees "Job cancelled successfully" or "Job Upgraded successfully" again. A failed bookings fetch has no marker at all. I want each failed call to leave a code that updateContent treats as an error. I also want a bookingsFailed field so a failed refresh shows the same "Error!! Please try again".

While I'm in ThreadPreLoader, doInBackground reads flag when it runs, not when the task is made. If flag changes in between, the task sends the wrong request. The task should capture flag when it is built, and the comments should then say flag must be set before the task is made. The handler field should also start out as a Handler on the main looper instead of being left unset. BookaCar and ConfirmBooking get the same start, and both also gain a clear error on failure.

For the date, getView passes dateTimeJobFor to a StringTokenizer and calls nextToken twice. An empty value, or one with a single token, throws NoSuchElementException. Each token should fall back to an empty string when none is left. The comment should then say that a missing token shows empty, and that tokens after the second are still ignored.

The tests can no longer wait on list.getAdapter(), because it goes null while lists reload. They should wait on my.effecient changing instead. One test should book with an empty dateTimeJobFor and expect the row "Margate|Ramsgate|||Pending|By Account (4711)|Cancel Booking|". One test's refresh should assert that row(1) is null right after the refresh click.

A new test should turn fast track on and succeed once each at cancel and fast-track. Then it cuts the connection and expects "Error!! Please try again" from cancel, fast-track and refresh alike. The offline pull-to-refresh test should check that the adapter stays the same right after the failing gesture. After pause and resume, it should expect that no rows are shown while the toast count stays at 4.